The shopping cart screen has several reliability problems. When the server returns malformed JSON, the failure is silently swallowed and the user sees nothing. Counting or collecting selected goods crashes if the list adapter has not been created yet. After a cart operation, item selections are unexpectedly reset. Item images can show up in the wrong row when views are recycled while a download is still in progress. The screen should report server data errors clearly, never crash before data loads, keep the user's selections, and show each image only in its own row.

Right now, when parsing fails, the catch block for JsonSyntaxException only prints the stack trace, so the user gets no feedback. I'll show the same "服务器加载数据错误" error HUD with the GradientCancel mask that the other error paths use. getSelectGoods and getGoodsTotalSum both loop up to adapter.getCount() without checking the adapter. Before the first successful load the adapter is null, so either method throws an NPE if it runs early, for example when the total is refreshed or a button is tapped. The simplest fix is to put the null check inside the loop condition: then getSelectGoods returns an empty list and getGoodsTotalSum returns zero, and callers don't need to change.

Inside the loop that counts items and then calls notifyDataSetChanged, each item's selection is written back to false with adapter.getIsSelected().put(i, false). That clears the user's checkboxes as a side effect. I'll drop that put and keep the count and the refresh. It's worth checking that count == adapter.getCount() still works as intended once selections are no longer cleared.

The image callback compares the captured tag with agr.getImg(). Both come from the same item at bind time, so the check always passes, even after the ImageView has been recycled for another row. Comparing the tag against holderCopy.gouwuitem_img.getTag() at callback time only passes if the view still belongs to that URL. This assumes the tag is set to the URL before the download starts, which I need to confirm nearby. The related fragment needs the same fixes, and LieAdapter needs the same image fix. Tests should cover: both counting methods called with a null adapter, selections surviving a refresh, and a stale image callback not overwriting a rebound view.